When the check-report screen gets a null response, it shows the "未加载到相关数据！" message but leaves the loading dialog on screen. The user can't see past it or leave cleanly. On an empty result, the dialog should close the same way it does after a successful load.

Right now `onCreate` shows `progressDialog` through `Constant.showProgressDialog`, and only the handler's success branch closes it. The handler's `case 1` is the null-response path. It calls `ShowUtils.showMsg` with the "no data" text but never dismisses the dialog. The comment in `onCreate` even says so. The fix is to call `Constant.exitProgressDialog(progressDialog)` in `case 1` before the message, and to update that comment so it says the handler closes the dialog in both cases.

I'm keeping the dismissal inside each branch instead of hoisting one call above the switch, because the success branch already does its own dismissing. `exitProgressDialog` checks for null and `isShowing()`, so an extra call does no harm. I should still check whether a network failure path ever reaches the handler, since that would leave the dialog stuck too. A test should send a null response and assert that the dialog is no longer showing and the message appears.